The Glide image-loading helper is named `ImageLoader2`. The "2" suffix suggests an older or competing loader and confuses anyone looking for the app's image utility. The class should be `ImageLoader` in the same package. Every adapter, activity, fragment and view that loads avatars or images should use the new name, and loading behaviour must stay the same.

Today the utility class in `com.garlanix.tg.ent.common.utils.image` is declared as `ImageLoader2` and offers static helpers such as `loadDefaultAvatar`, `loadImageCropped`, `loadImageSized` and `loadImage`. In this student section adapter, `convert` calls `ImageLoader2.loadDefaultAvatar` with the context, the student's avatar URL and the `iv_avatar` view. The suffix carries no meaning, so I want a plain rename of the class to `ImageLoader`. I am not keeping a deprecated `ImageLoader2` alias. A second class would invite new callers to split across two names, and every caller lives in this project, so I can update them all at once.

In this file that means changing the import and the one call site. The arguments stay as they are. So do the selection icon logic and the remark handling, which shows the remark whenever `getReMark()` is non-null. The other adapters, activities, fragments and `ImageSelectItem` need the same edit. I still need to search for any remaining `ImageLoader2` references, including reflection and ProGuard rules, and check for an existing `ImageLoader` that would clash. A successful build is the main check. A quick visual check that avatars still load is enough.